The news repository still reaches its two data sources, the Baidu one and the 360 one, through getter-style calls. Those sources now expose their shared instances as properties, so the repository falls out of step and probably stops compiling. It should use the property accessors and keep picking the same source as before.

Today getDataSource compares getCacheName() with a decoded string. On a match it returns NewsBaiduSource.getSharedInstance(), and otherwise News360Impl.getInstanceLazy(). Those two classes now hand out their singletons as Kotlin properties, sharedInstance and instanceLazy. The old function calls probably no longer resolve, so I switch to the property reads. I keep them as plain property reads rather than adding wrapper functions back onto the sources, which would only duplicate the accessor.

While I'm here, I rename the companion's private lazy holder from instance to lazyInstance. That matches the name SessionManager uses for the same pattern and separates the backing delegate from the public getInstance(). getInstance() keeps its name and still returns the one lazily built repository, so its callers don't change. The companion's init block and the branch condition stay as they are.

A test should check three things. First, getInstance() returns the same object on repeated calls. Second, getDataSource() returns the Baidu shared instance when the cache name matches, and the 360 instance otherwise. Third, each branch yields the same object on repeated calls.